The chapter `Metadata` message is still written against our in-house wire helpers for encoding, decoding and byte holders. The factories that build parsed objects are moving to the protobuf lite runtime's input stream and extension registry. `Metadata` needs to follow, or it will no longer line up with them.

`Metadata` should size, write, parse and hand back string fields through the protobuf lite runtime. Its wire output must stay the same: field numbers 2 through 12, the same encodings, and the same lazy string caching. That way existing stored and transmitted data keeps reading back correctly.

`Metadata` currently keeps each string field as an `Object` that is either a `String` or a `ByteChunk`. The first time a field is sized or written, a `String` is turned into bytes with `ByteChunk.fromUtf8` and stored back in the field, so later passes reuse those bytes. Sizes come from `WireWriter.bytesFieldSize`, `int32FieldSize` and `tagSize`. The varint length of the 64-bit timestamp is worked out inline. `writeTo(WireWriter)` emits fields with `writeBytesField`, `writeInt32Field` and `writeInt64Field`. The parsing constructor takes a `Request3`, a `ChainContext` and a `ParseRegistry`. `getName` decodes with `toUtf8String` and caches the text only when `isValidUtf8` holds.

The need comes from the callers. `ObjectFactoryImpl` and `DefaultHandlerFactory` now hand a `CodedInputStream` and an `ExtensionRegistryLite` to the objects they create. A message still built around `Request3` and `ChainContext` can't be constructed from that input path. I'll move `Metadata` onto the same runtime types: `ByteString`, `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite`. The constructor keeps its three-parameter shape, but its second and third parameters both become `ExtensionRegistryLite`.

The code suggests another route: keep the in-house names and make them thin adapters over protobuf. I'd rather not. That adds a layer that only renames calls, and the factories have already dropped those types from their signatures, so the message would be the odd one out. The mapping is direct and local:
- `fromUtf8` becomes `copyFromUtf8`, and `toUtf8String` becomes `toStringUtf8`.
- The size helpers become `computeBytesSize`, `computeInt32Size` and `computeTagSize`.
- The write calls become `writeBytes`, `writeInt32` and `writeInt64`.

The caching logic, the bit tests on `bitField0` and the field numbers all stay exactly as they are. The inline timestamp varint arithmetic also stays. Only the tag size call changes around it, so the memoized size should keep matching what `writeInt64` emits.

Edge cases I need to keep in mind:
- **Equivalence of the size helpers.** I'm relying on `computeBytesSize` including the tag and length prefix the way `bytesFieldSize` did. I'm also relying on negative int32 values being sized as ten-byte varints by both helpers. Both assumptions deserve a check against what the in-house helpers did.
- **Negative timestamps.** These must stay at ten bytes in both size paths.
- **Invalid UTF-8 in `getName`.** Bytes that are not valid UTF-8 must keep returning decoded text without replacing the stored `ByteString`.
- **The `noInit` constructor.** Its comment about the string fields staying null, and `getName` then failing, still describes the same behavior, now in terms of `ByteString`.

Other places need attention too. The body of the parsing constructor reads tags and values from `request`, and every call there has to map onto `CodedInputStream` methods; that still needs a look. `WireMessage` probably declares `writeTo` with the old writer type, and it has to agree with the new `CodedOutputStream` signature. Any other message classes in this package that use the same helpers probably need the same treatment. The `WireParser`, `ObjectFactory` and `ReadableMessage` imports stay.

For tests, I'd fill every field: non-ASCII text in the string fields, a negative `priority`, and both a small and a negative `timestamp`. Then I'd check three things:
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- The output matches a reference encoding of the same field numbers.
- Parsing it back through the new constructor restores every value.

A separate case should feed invalid UTF-8 into the name field. It should confirm that `getName` returns text, and that a second call still goes through decoding rather than hitting a cached `String`.